The Solver method that fills in the board is called rateDifficulty, but it does not rate anything. It solves the puzzle and returns a status code. The misleading name confuses anyone reading the callers, so it should be renamed solve and every call site updated to match.

In this view, the KEY_NUM1 and 114 key handlers call boardScreen.board.rateDifficulty() and then pass the board to gameState.solveHandler.handle. By its own doc comment, that method works on a copy. If the copy succeeds, this board takes the solved result. Otherwise it returns a nonzero status and leaves the board untouched. The tests show 0 for a solvable board, 1 for an empty one and 2 for a contradiction. Nothing here measures difficulty, so the name is wrong and solve() describes it. I am keeping the behaviour and the int return exactly as they are. Only the name changes.

Because the method is public, every caller has to move together. That means both cases in this handler, SolveThread.run, the verification path in BallState along with the comment there that names the method, and every assertion in SolverTest. While I am in Solver, I will also give the unclear locals nourish and wuf readable names. The existing test values, 0, 1 and 2 plus isComplete, should pass unchanged under the new name.